The free-spin bonus view, and several other reel and bonus classes, reference scene-graph types, actions and event fields through names that are unclear, such as ooOOO00o_2, Ooooo_2 and e.ooOOO000. One overloaded Ooooo method means "find a child", "add a child", "delay" or "run", depending on its arguments. That makes the code hard to read, review and change safely. I want these classes written against the ordinary libGDX scene2d and game-event API names, so each call says what it does. The bonus view's runtime behaviour must stay exactly the same.

Today BonusSpinView keeps its root group in stageContext, typed as ooOOO00o_2 and built by AssetLoader.loadAnimation from the theme's layoutReels. The constructor's second parameter has a long package-qualified type whose purpose is unclear. Almost everything that touches the group goes through one overloaded Ooooo method. With a String ("fire1", "bg", "bgScatter") it returns a named child. With an EffectActor it attaches that actor. Timed work goes through Ooooo_2.Ooooo, which takes either a float and an action, or a lambda. onTouch switches on e.ooOOO000. The only way to tell these calls apart is by their argument types, and that is the real problem.

I can resolve the meaning from arity and argument type. A string lookup maps to findActor and an actor argument maps to addActor. The float-plus-action form maps to Actions.delay and the single lambda maps to Actions.run. The group type becomes Group, the event becomes GameEvent with its name field, and the stage parameter becomes AssetManager. The particle wrapper passed to EffectActor becomes app.texture.Effect. getActor then returns Group. I am choosing a direct rename over a thin adapter or alias layer, because an adapter would keep two vocabularies alive and still hide which overload is meant.

Every literal and timing has to stay as it is. That covers the 0.3f delay before the face swaps, the 2f hold on the ChangeBg2 background swap, the delay variable before the move to the SHOW state, and the event strings "startReplaceFace", "ChangeBg2" and "FreeModeEnd". Ordering matters too. The comments say the state change follows the queued swaps on gameDataTable's action queue, and that the effect actors' positions must be read after copySpineTransform. I keep the statements in their current order. findActor returns null for a missing name, which is presumably what the old lookup did as well, so the setVisible calls behave the same either way. That call stageContext.Ooooo(gameDataTable) in the constructor still uses the unclear name for now, and it still needs a look to confirm which operation it maps to.

This cannot land alone. getActor is an override, so BackgroundMusicView, and probably ActorWrapper and the other views, have to agree on Group as the return type. AssetLoader.loadAnimation must return Group. onTouch's signature has to match the parent's GameEvent version. So FreeSpinReels, PenguinBonusView, WheelLadyPanel and other files move together. They get the same mapping and also swap Image and Label in for their own opaque names. Some of them also pick up import moves, such as AssetLoader coming from the audio package and SlotGameState, SlotScreen and ReelsController replacing older names. Call sites that construct these views with the stage argument need checking too.

Edge cases are mostly about timing. ChangeBg2 and FreeModeEnd can arrive close together. FreeModeEnd restores the background immediately, while the ChangeBg2 swap is still pending on stageContext's queue. I am not altering that interaction here, only renaming. The startReplaceFace branches depend on FreeSpinTheme's cellFlags and columnPositions, which I leave alone.

A test should pin several things. After ChangeBg2, bgScatter becomes visible and bg hidden only once 2 seconds of act time have passed. FreeModeEnd flips them back on the same frame. In startReplaceFace, the replaceSymbol calls happen after 0.3 seconds and before the SHOW state is set. The two effect actors end up as children of the group, positioned at their fire actors. getActor returns the same group instance that was loaded.